Two public flags on GameCanvas, gameOver and clearInput, have misleading names. gameOver is set when the player enters practice play, and clearInput is set on the quick-match path. They should be renamed to say what they mean, so menu and slot-screen logic reads correctly. The career tests must keep passing.

In GameCanvas, menu case 2 sets gameOver to true and clearInput to false after entering state 10. Case 20 sets clearInput to true after resetRound2. The slot-screen comment for keyCode 19 explains that gameOver means the screen was entered from screen 49. So gameOver really marks practice play, and clearInput marks a quick match. Neither name describes that, which makes the branches hard to follow. I'm renaming them to practiceMode and quickMatch in the field declarations, the reset block and every menu case, and rewording the comment. I'm keeping their values and their order of assignment as they are.

The tests set these statics reflectively through Game.set using string names, so the compiler won't catch a stale name. CareerJobsTest sets both flags to false in a2SaveRecordReadBack and job04PracticeWonBesideLastCareerOpponent, and both tests need the new strings. I should probably search the rest of the project for other reflective uses of the old names. The tests should still pin down that career save and read-back work with both flags cleared.